The charge station route screen in ev.viewmodel.TorreRelViewModel reads its saved route back from the shared route bean under its own names. The bean offers no such names today, so that screen cannot read its route back. It should, without changing how other callers use the bean.

TorreRelBean already holds everything that screen stores: fromAddress, fromLocation, toAddress, toLocation, minChargeAtDestinationInPercentage, traffic and sendAndGoArg. It also exposes the computed route through evRoute. The charge station screen puts the place the route was asked from into the "from" fields and the charge station's label and point into the "to" fields. It also stores the arrival charge, whether charging stops are planned (in traffic) and the send-and-go place. It then expects to read these back as destinationName, destinationPoint, routeLabel, originPoint, batteryLevel, chargingEnabled and sendAndGoObject. Those names do not exist on the bean, so the screen cannot read its own route back.

I'll add read-only computed properties in the class body that simply return the existing fields, following the same pattern as evRoute. I won't rename the constructor parameters or add new ones. Renaming would break every other caller. New fields would duplicate state that could drift apart. Because these properties live in the body, the data class's equals, copy and component functions stay as they are. Each alias keeps the nullability of the field it reads: destinationName and destinationPoint may be null, while routeLabel and originPoint may not. A test should build a bean and check that each alias returns exactly its paired field, including the nulls.